The user-settings GCM task service checks its key and value extras through a helper with an unclear name, d_2. Readers cannot tell what the guard means. It should point at the recognisable string utility the rest of the project is moving to, without changing what the task does.

The task service reads the key and value extras from its TaskParams. It builds and sends an UpdateUserStatusRequest only when d_2.a returns false for both. The comment notes that when this branch is skipped, the task still reports success and is not retried. The guard is probably a null-or-empty check, but the import from f.b.a.c gives the reader nothing to go on. Other classes in this effort are getting the same treatment: placeholder imports are being repointed at their readable library types, such as Func1, Utils and Provider.

I will only change the import, to com.google.common.base.Strings, and keep the call as Strings.a on both arguments. That leaves the behaviour of the guard exactly as it is. BaseInterceptor now calls Strings.isNullOrEmpty, and I could do the same here. I won't yet, because I haven't confirmed that a has the same semantics, and that still needs a look. The build should confirm that Strings resolves with a member a.

A test should pin down two cases. When either extra is missing or empty, no request is sent and the task still reports success. When both are present, the request is sent.